The generated binding classes such as DialogImageTickerLayoutBinding implement an unclearly named d1.a_2 interface and look up child views through app.image.ViewBinder. They should use the standard AndroidX view-binding types so they match normal generated bindings and work with code that expects those types.

Right now DialogImageTickerLayoutBinding imports ViewBinder from app.image and implements d1.a_2. Its siblings in bcommon, study and cmpublish do the same. The doc comment says bind builds the binding only when all three TextViews under the LinearLayout root are found. Nothing about that behaviour should change. Only the contract the class declares and the helper it calls should change. I'll move the class to androidx.viewbinding.ViewBinding and swap the import to androidx.viewbinding.ViewBindings. A local shim would be the other choice, but the AndroidX types are what any caller expecting a view binding will look for.

The catch is argument order. ViewBinder.findChildViewById takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). So every lookup in bind has to be reordered, not just renamed. Where a cast is present it can stay. The same edit is needed across all the other generated bindings. I should probably check whether anything else still refers to a_2 or ViewBinder before those go away. A test should inflate the layout, confirm all three TextViews come back non-null, and confirm that bind still throws when one id is missing.